resolveString caches the resolved text based only on the resolver. When a composable calls it again with a different str but the same resolver, the old text keeps showing. The cached result should be recomputed whenever str changes, so the displayed strings stay correct.

Right now resolveString only checks composerImpl.changed(resolver) before it reuses the remembered slot. The cached value is recomputed only when the resolver instance differs or the slot is empty. Callers that pass a new str with the same resolver get the stale result from before. The doc comment even says so, but that behaviour is a bug for anyone whose input string varies across recompositions. I want str to count as a key too. I'll OR composerImpl.changed(str) with the resolver check. Both calls must run every time so the composer records both inputs in its slot table. That means using the non-short-circuit | rather than ||.

The doc comment needs updating to match. Equal strings keep the cache, since changed compares by equality. A test should recompose with the same resolver and a new str and check that the new resolution appears. It should also check that an unchanged str with an unchanged resolver does not resolve again.